When the Wi-Fi setup screen auto-selects the network it was last configured with, the next button still reads the RSSI and SSID of the first list entry. It should use the network that is actually shown as selected, so configuration targets the intended Wi-Fi.

In BluetoothSetWifiActivity, selectedIndex is the position in wifiList that the next button reads the RSSI and SSID from. Right now only onInitExtra updates it, when the passed-in SSID is found. selectDefaultWifi loops over the scan results and, when lastConfigureWifiName equals a result's SSID, sets selectedWifi. It never touches selectedIndex, so that stays at DEFAULT_INDEX (0). The label shows the remembered network, but the next button reads entry 0. goToConfigure sends the label's text rather than selectedWifi, so the SSID sent and the RSSI read can probably belong to different networks.

The smallest fix is to assign selectedIndex = i next to selectedWifi in that loop, which keeps the index and the object in step. Reworking the next button to read selectedWifi directly would be broader, and the index is the field it already uses. The loop does not break, so if two entries share the SSID, the last match wins for both fields, which is consistent. When nothing matches, selectedIndex stays 0 as before. The field's Javadoc needs updating to mention this second assignment. A test should scan a list where the remembered SSID is not first and check that selectedIndex points at it.